When loading the shopping cart or removing an item fails and the response arrives with no data, the app crashes. The crash happens before the failure is ever reported. A failed cart load or item removal with empty data should still hide the progress indicator and pass the outcome to the observers, without crashing.

In the cart-load consumer, `viewModel.updatePricingType(...)` is called on `((ShoppingCardListResponse) wrapper.data).getCartItems()` before any status check. The comment there even states that `wrapper.data` must be non-null for failed responses. When a failure carries null data, this dereference throws before `progressVisible` is cleared and before `cartResult` receives the wrapper. The remove-item consumer has the same problem. It clears `progressVisible` first, then throws before `removeCartItemResult` is posted.

I'll guard only the `updatePricingType` call with a null check on `wrapper.data` in both places. I'll also reword the comment so it says the call is skipped when data is null and that the item list must otherwise be non-null. I'm not moving the call behind the status check, because pricing updates on failed responses that do carry data would probably still be wanted, and reordering could change behavior. Null item lists inside non-null data are left as they are. A test should feed each consumer a failed wrapper with null data. It should check that no exception is thrown, that progress is hidden, and that the result LiveData gets that wrapper.